A newly installed app copies its bundled database on first run, but nothing checks that this database starts out empty of user data. A fresh install should contain no flight, hotel or car trips, no reward email accounts and no shopping reward logins. Without a check, leftover sample or personal rows could ship to every new user unnoticed.

The existing test only confirms that createDataBase copies the bundled database and that a later run finds the copy already in place. It never opens the database to look at what is inside. Since the shipped file is a prebuilt asset, any rows left in it during development go straight to users. I want a guard that checks the content and not just that the file exists.

I'll add a test that creates and opens the database through DataBaseHelper. It then checks that every read path a user would see returns zero rows: getTripsFlights, getTripsHotels and getTripsCars, each called with both false and true for the boolean argument, plus getRewardsmail and getShoppingRewards. Going through these helper queries exercises the same queries the app runs, so I don't need raw table names. I'll close each cursor and then call closeDB so the test leaves no open handles behind.